The request helpers on the model classes, such as ClassStudents.request, take a last argument called uid. It is not a user id. It is only an opaque value that is passed through to the dispatcher. That name misleads callers about what to pass. It should be called tag across all of these model requests, with no change in behaviour.

ClassStudents.request builds a ResponseDispatcher and calls getByUrl with the server-supplied URL, the Students operation type and a TypeToken for the wrapped response. Its last parameter, uid, goes to the dispatcher unchanged, and the Javadoc says so. Nothing in the method reads uid as an identity. The name implies a user id, and callers may pass one when what the dispatcher probably wants is a tag that identifies or groups requests. I will rename the parameter and its Javadoc mention to tag.

This is a rename of a local parameter only. The signature type stays String and the value still goes in the same position, so callers compile unchanged. I will do the same rename in the sibling models (ClassSchedule, QrCodeInfo, TeacherStudentList, RemoveTeacherResult, AttendClassList, PhoneCheck) so they stay consistent. I still need to check what the dispatcher calls this parameter. No new tests are needed. At most, a check that a request still gets the passed value to the callback would confirm nothing moved.